The order-line binding base class uses fields named `Item` and `Handler`, and its setter parameters are capitalized like types. These names don't match the `orderItem` property and break Java naming conventions. The fields and parameters should be renamed to match what they represent and to follow convention.

Today `OrderItemBinding` declares protected fields `Item` and `Handler`, and its abstract setters take parameters spelled `OrderItem` and `Handler`. That reads like type names, and `Item` doesn't match the `setOrderItem` setter it backs. I'll rename the fields to `orderItem` and `handler` and lowercase the parameters. The setter signatures stay as they are, so callers of `setOrderItem` and `setHandler` don't change. Only code that touches the protected fields directly is affected.

That code is `OrderItemBindingImpl`. Its setters assign the fields, `executeBindings` reads `this.Item`, and `onClick` reads `this.Handler`. `onClick` also has a local boolean named `handler`. After the rename that local would shadow the field and make `this.handler` easy to misread, so I'll rename the local to `handlerNotNull`. `ProductReviewBinding` and its impl have the same pattern, and its setter parameter is oddly named `Review`. I'll fix them the same way for consistency. The test should confirm that setting an item and handler still binds correctly, and that a click with no handler set does nothing.